The personal tab's grid entries do nothing when tapped. Each entry carries a redirect type and a path. A path that is a web address should open in the app's web screen. Any other path should open as an in-app route with its query kept. Users need these entries to lead somewhere.

Today RouteNavigator only knows how to navigate from an already-parsed route. It builds an ARouter postcard, attaches the resource item id when there is one, and navigates. The new personal grid adapter only has a PersonalCommonListBean, which holds a redirectType and a raw jumpPath string. So I want a static entry point taking the context, the type and the path. It returns early when the path is null or empty. For redirect type -2 it sends an http:// or https:// address to /web/DefaultWebViewAct under the "url" extra. Everything else goes through parse and the existing navigate, so query handling lives in one place.

I check the scheme as well as the -2 type. That way a misconfigured -2 entry with a plain route still falls through to routing and does not open a broken web page. The bean's default type is -1, which routes normally. It should be @JvmStatic because Java callers probably use it too. A test should pin down three cases: a -2 https address opens the web screen with that url, a route path with a query reaches the route, and an empty path does nothing.